The connection pool has two problems. In offline mode, getDBConnection with a transaction argument crashes with a NullPointerException, because the connection it gets back is null and the code still tries to set an isolation level on it. The schema-to-data-source map is also read outside any lock while other threads may be writing to it. Offline callers should get a null connection back without an exception, and lookups should be safe under concurrent access.

The transactional overload of getDBConnection gets a connection from the two-argument overload and then calls setTransactionIsolation on it. It only catches SQLException. In offline mode the connection is null, so the call throws a NullPointerException, and the catch does not turn that into a PlatformException. I'll guard the call with a null check so the null connection is passed back as it is. The other choice is to catch NPE, but that hides real bugs. Returning null is probably what offline callers of the plain overload already deal with, though I still need to check how callers handle a null result here.

The four-argument getDBConnection reads schemaMap without holding the lock. Only the null branch is synchronized. With a plain HashMap, that read can race with a put from another thread and see a broken internal state. Making schemaMap a ConcurrentHashMap makes the unlocked get safe against concurrent writers, and the locked creation path can stay as it is. I'm not wrapping every read in synchronized, because that would serialize every connection request. I'll update the comments to match. The HashMap import may still be used elsewhere, so I'll leave it. A test should check that the transactional overload returns null without throwing when the pool returns null. It should also run many threads at once asking for different schemas and check that each schema gets a consistent data source.